When no common command service (ICommonCmd) is registered, setting a non-uniform-sampling FID through the Python bridge in both spinspj and NewSpinspj does not clearly report failure. Calling setNUSFid in that state should return false, not throw or claim success, so scripts can tell the FID was not set. A regression test should lock this in.

The only change is a new test, plus the imports it needs, in this test class. Elsewhere the tests keep services in TestOsgi.services and reset shared state such as Py4jManager's result text afterward. The NUS FID entry points, spinspj.setNUSFid and NewSpinspj.setNUSFid, probably look up ICommonCmd through the OSGi service registry. When nothing is registered, that lookup probably returns null. I still need to check whether the code guards against that today, or whether it dereferences null or reports success anyway.

The test removes ICommonCmd from TestOsgi.services. It then calls both variants with a path string and two empty ArrayLists, and asserts each returns false. Covering both classes in one test matters because they duplicate the logic, and a fix in one could easily miss the other. If either method currently throws, I need to add a null check in the production code. Removing the service could affect later tests, so I should check whether other tests expect ICommonCmd to be present and restore it if needed.